When a rewarded ad finishes loading, the listener reaches into the loader and sets its load flags, timing, post-bidding current ad and ad cache one field at a time. The loader's state should be updated by the loader itself, so that its fields can stay private and the update has one owner.

Today `onAdLoaded` in the listener does the whole update by hand. It clears `owner.loading`, sets `preBiddingReady`, stamps `lastEventAt` from `getCurrentDuration()` and builds the `AdInfo`. It casts the post-bidding loader to set its current ad and puts the info into `loadedAds` by ad unit id. That forces `lastEventAt` and its neighbours to be exposed as `@JvmField`, and any other path that ends a load has to copy the sequence. I'm moving the sequence into a loader method that returns the `AdInfo`, and making the timing fields private.

The order has to hold. All state, including the cache that later display, hide and reward callbacks read, must be written before `scope.offer` sends `LoadedAdInfo`, so a consumer sees the updated flags. The device-id tracking stays in the listener, after the state update, as it runs now. It's worth a check whether other Java callers still read `loadStartedAt` or `lastEventAt`. A test should load an ad and then assert that `loading` is false, `preBiddingReady` is true, the post-bidding current ad and the `loadedAds` entry for the unit id both hold the returned `AdInfo`, and all of that is in place by the time the emitted event is observed.